The Emergent's leap at nearby players is broken when more than one of these mobs exists. The 10-second cooldown is shared across every Emergent, so one mob leaping blocks all the others, and newly spawned mobs act oddly. Each Emergent should keep its own cooldown, and that cooldown should hold up across saves and reloads.

Right now the cooldown lives in a `private static long lastLeapTick`, so every Emergent in every level reads and writes one value. Each mob also compares its own `mob.tickCount` against that shared value. That mixes two clocks: a young mob with a small tickCount can sit far below a value written by an older mob, so the difference goes negative and it never reaches 200 until it catches up. Beyond that, a single leap anywhere sets the cooldown for everyone.

I'll store the last leap time per entity in `mob.getPersistentData()` under "lastLeapTick". I'll switch the clock to `_level.getGameTime()` so it is one monotonic world time, and the stored value then survives a reload. I prefer persistent data over adding a field to the entity class because this is only a procedure with no entity state of its own. A missing key reads as 0, so a fresh mob can leap immediately once the game time is at least 200. The leap math and the 16-block, on-ground checks stay as they are. A test should spawn two Emergents near a player and check that both leap independently, and that each waits at least 200 ticks before its next leap.